The view-lookup code across the app's activities, fragments, adapters and popups is cluttered. It casts every findViewById result explicitly, even though the lookup is now generic and infers the target type. There are also needless local aliases, such as a copy of cameraMedia in the video preview confirm handler. The code should read cleanly with no change in behaviour.

In PreviewActivity.initViews, the videoView, cancelButton and confirmButton assignments each cast the findViewById result to VideoView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise. I am dropping them here and doing the same sweep elsewhere, such as PreviewImgActivity, AvatarPopup, ShortVideoEditorFragment and UserHomeAdapter. Because inference follows the declared type, each assignment still produces the same type.

The confirm handler creates a local `media` that is just `cameraMedia`. It carries a comment warning that mutating `media` also mutates the field. I'll call setTagData, setForm(0) and add directly on cameraMedia. That keeps the field mutation and makes it visible, so the warning comment is no longer needed. I keep the comment about the ArrayList cast, since that cast is still there. In UserHomeAdapter, bindTagView gets the same treatment by naming its parameter `channel` directly. A test should confirm that the postcard still carries a single-item mediaList whose item has form 0 and the tag data set.